The background activity poll treats only a uid of exactly 0 as logged out. A user with a negative uid, which also means not logged in, is therefore polled on Wi-Fi at any time. Such users should be held to the Saturday-night window, the same as uid 0.

Today startRequestActivityFromServer returns early when HttpTools.getNetworkStatus reports 0, meaning no network. Otherwise it checks whether CommonData.getUserInfo(mContext).uid equals 0, and only then requires isSaturdayNight(). The comment says other users are only polled on Wi-Fi. The problem is the exact-zero test: a logged-out state that stores a negative uid falls into the logged-in branch. I probably want to confirm where a negative uid gets set, but the fix belongs at this check, not in every place that writes the uid.

I'll widen the test to 0 >= uid so that any non-positive uid counts as logged out. I'll also reword the comment to say a logged-out uid is 0 or less. This leaves the no-network exit and the Wi-Fi rule for positive uids as they are. A test should pin down three cases. First, uid -1 outside the Saturday window sends no request. Second, uid -1 inside the window does poll. Third, a positive uid on Wi-Fi still polls at any time.